The JPX sanitizer in the colour-conversion checks still overrides decodeStream with the engine-core RawStream as its first parameter. The base filter class now takes a report writer there. JpxSanitizer should match the new signature so it keeps overriding the base pass and builds against the relocated types.

JpxSanitizer extends PdfStreamFilter and marks decodeStream with @Override. Its first parameter is RawStream, imported from the engine-core parsing package, and PdfObjectId also comes from engine core. The new PdfStreamFilter declares decodeStream(ReportWriter, int, Annotation, boolean, int), which delegates to check. Because of that, the RawStream version no longer overrides anything, and the @Override annotation makes compilation fail. I change the first parameter's type to ReportWriter. I also switch both imports to the c.a.pd.internal packages, the same ones the base class uses for ReportWriter and PdfObjectId. Jbig2Sanitizer gets the same edit, so the two filters stay consistent.

Only the parameter's type changes; its name stays stream. I still need to check the rest of the method body. Any RawStream calls on that parameter won't exist on ReportWriter and need rewriting. A test should confirm that JpxSanitizer.decodeStream is actually the override called through PdfStreamFilter, and that a JPXDecode-filtered object gets reported.